Several clock-in paths on the GPS and work tabs misbehave. Answering "Turn on" to the Bluetooth prompt freezes the screen until Bluetooth is up. A retried GPS exit can be filed as an ordinary punch rather than the exit of its visit. The GPS tab fails to open after the clock records are downloaded again, as happens after a reset or a new registration. With no settings stored, the GPS tab gives no clear message. Switching tabs also leaves clock timers and beacon bindings behind. Each case should work properly and be covered by tests.

I'm fixing the fragments and the activity, and I want tests in the clock jobs suite that hold each fix in place. Today, in both clock fragments, the Bluetooth prompt's "Turn on" handler calls enable() and then loops on isEnabled() with Thread.sleep(1000). That runs on the main looper, so the screen locks until the radio reports on. In ClockGPSFragment the loop then calls clock(notes, false), and the punch-again prompt's handler does the same. Because of that hardcoded false, an exit that has to be retried comes back as a plain punch.

The fix is to poll from a Handler, posting itself again every second and giving up once the fragment is detached. That seems better than registering for the adapter's state-change broadcast, since this is the same shape the prompt already has. I also need to remember whether the attempt being retried was an exit, so the retried punch keeps it. A test can only catch the freeze if Bluetooth comes on later, not at once. So I'll shadow BluetoothAdapter: enable() sets STATE_TURNING_ON and a background thread sets STATE_ON about a second later. The helper that answers the prompt checks that the message is Message001 and clicks the positive button. It then idles the main looper, because the dialog hands the click on through it, and asserts that Bluetooth is still off. If the handler still slept in a loop, that idle would return only once Bluetooth was on, and the assertion would fail. The test then drives three punches with beacons set up: a GPS punch (step 1), a GPS exit with Bluetooth off again (step 99, same class_id), and a work-in (type WorkIn, beacon_id 5).

For the punch-again case, I'll use GPS mode 1 with a one-second timeout. The first punch uses a fix ten minutes old, which is too stale for the exit's fallback. I press exit and wait for Message011, answer it positively, and then deliver a fresh fix. The second ClockWork call must carry step 99 and the first call's class_id.

When the records are downloaded anew, ClockGPSFragment's onCreate looks up _clockInfo by a stored ID. That row can be gone, and it then reads _clockInfo.classId regardless. I'll guard the exit lookup on _clockInfo being non-null. The test checks in, downloads, builds a fresh MainActivity, opens the GPS tab, and expects the punch layout to be visible.

The tabGPS handler assumes _appSetting is non-null. I'll show the same message the work tab's punch probably already gives, Act_WebLinkView_Message001 plus Prompt_MessageEnd, and leave the current tab as it is. The test deletes AppSetting and goes offline so start-up can't fetch it again. It then checks that work-in shows that message, that the GPS tab shows it too, and that no btnPunch appears.

For leaks, both fragments start a java.util.Timer in showTime and keep it only in a local variable, and onDestroy unregisters the beacon receiver without unbinding the service. I'll keep the timer in a field, cancel it in onDestroy, and unbind next to the unregister. The test flips between the GPS and work tabs twice. It then checks that the bound service connections return to their starting count and waits until the threads named "Timer-" drop back to the baseline. It has to wait because cancel() lets the thread end on its own schedule. I'll also tighten the existing Message003 test so no local clock row is saved when the punch is refused.